The review tab does nothing useful today. Opening the review route hits a refusal placeholder instead of showing a screen. Users should be able to open the tab and see their review hub. That means today's due items, the review center, the cuoyin book, the formula cards and the queue of wrong items. Picking a wrong item's point should open practice on that topic, and the hub's messages should reach the shell's snackbar. Without this, the review feature is unreachable.

In ml1, kind 1 is the review route. Right now it only calls UnheldScreens.refuse for "the review screen (route review)" and returns. The shell passes this lambda a navigation action as second and a message action as fourth. The default branch, for the profile, gets its AppContainer through fourth. The review route is handed no container, so I take it from the application context, the HuyangApplication reached through composer.j(j5.b). Then I build ReviewHubViewModel over a ReviewRepository on the container's getApiService().

For the view model's lifetime, I follow the same pattern RouteContentLambda uses. I read LocalStoreOwner.current, make a remembered factory, then call ComposeUtils.viewModel with the owner's default extras. That keeps the model scoped to the route's store owner instead of creating a new one on each recomposition. If there is no owner, I fail with the usual "No ViewModelStoreOwner was provided" message rather than going on with a null.

The screen itself, ReviewHubScreen, receives the model, navController, second as the topic callback for practice?topic=, and fourth for one-off messages. The practice route also stops refusing in ol1 now, so a wrong item's point has somewhere to land.

A test should check three things. The review tab composes the hub instead of the refusal. Picking a wrong item calls second with its point. A message reaches fourth once and is then cleared.